Every UI test class has to reset the app by hand before or after it runs. One test restarts the App and clears a long, hard-coded list of singleton instances by reflection. Others wipe saved settings and flags. This is fragile: any new singleton in the core library silently leaks between tests until someone adds it to each list. I want each test to start with a fresh app, the way Android starts a new process per run, with no per-class cleanup code. The look-in test in particular should simply create its Phone and run.

Today LookInTest builds its Phone and immediately calls restartApp. That function cleans up the CameraListManager's first camera manager, clears the list and calls App.onTerminate. It then sets the static sInstance to null on twenty-one classes named as strings under jp.co.dradania.exilimcore, and calls App.onCreate again. The reason is that Robolectric kept one set of statics across tests, so singletons made by an earlier test's App, including its callback server on 8081, were still in place. InfoPagesTest, SettingsTest and WiFiConnectTest each carry their own variants: clearing SharedPreferencesUtil's preferences, dropping LocalBroadcastManager, resetting isShow flags, and recreating CameraDetctor.

Extending these lists is the approach the code itself suggests, but it breaks quietly whenever a class is renamed or a singleton is added. The reflection by string also hides those failures until run time. I would rather have the test runner give each test its own sandbox, so statics start empty and App.onCreate runs once for that test. LookInTest then becomes a plain Phone() with no companion list, and the other classes lose their reset code the same way.

One limit remains. A fresh class loader does not stop threads that the previous test started. The 8081 server, heartbeats and connection retries keep running in the JVM. So camera.stop in tearDown stays, and Phone.endProcess still has to stop the camera list and WiFiSwitchManager. I should check whether LookInTest also needs that. A test should show that LookInTest passes both alone and after the Wi-Fi tests in the same run, with no stale singleton or bound port carried over.